In the product grid, filtering goods by keyword, price range or sort order breaks paging and refresh. After a filter is applied, pull-to-refresh fetches the unfiltered category list instead of the filtered results. Loading more pages always requests the default sort, so later pages disagree with the first. A refresh that returns filtered results also leaves the spinner running. Refresh, load-more and the spinner should all respect the active filter, so users see one consistent filtered list.

Today the pull-to-refresh handler calls getDetail(cid, type) no matter what, even when screen is not "0", which is the state where the user has applied a filter. That swaps the filtered list back to the plain category list. AddDetail already sends keyword, low_price and high_price for paging, but it hardcodes "sort" to "1", and the signature string is built with "sort1". So in filter mode the next pages come back in the default order. In the response handler, the "screen" branch never calls mPtrFrame.refreshComplete(), so once refresh goes through the filter request the header never collapses.

I will branch the refresh on screen: when it is "0", call getDetail as before; otherwise call screen_goods with keyword, low_price, high_price and sort. In AddDetail I will compute the sort value once, "1" when screen is "0" and the user's sort otherwise, and use that single value both in the parameter map and in the Sign.getSign input. If the two differ, the server probably rejects the signature. I will keep one load-more method instead of writing a second one for filter mode, because AddDetail already carries the filter fields. I also need to call refreshComplete at the start of the screen branch, so it runs whether the request succeeds or fails.

A test should check three things. In filter mode, a refresh calls the filter request with the current parameters. Load-more sends the same sort in "sort" and in the signed string. The refresh header finishes after a screen response, on success and on failure. Unfiltered mode should still send sort "1".